Every remote key handler in Bpl6 reads the "checkbox" vibration preference with an unneeded wrapper. It takes the primitive boolean that getBoolean returns, boxes it into a Boolean, then unboxes it again at the if-check. The sibling fragments Bpl9, Bpl12 and Bpl14 do the same. It works, but it is noisy, it allocates nothing useful, and static analysis flags it on every button. I'd like the read to be a plain primitive boolean everywhere. Vibration behaviour must not change: it stays on when the key is absent and off only when the user turns the setting off.

Each button listener in Bpl6 follows the same pattern. It builds an int array of IR timings and fetches the Vibrator from the context. It opens the "Vibration" SharedPreferences in MODE_PRIVATE and then reads "checkbox" with a default of true. That read is wrapped as Boolean.valueOf(prefs.getBoolean(...)) and stored in a Boolean local. The `if (vibration)` check then unboxes it before calling vibrate(70). The comment on the first handler says this default means buttons vibrate until the user turns the setting off.

The cause is plain redundancy. getBoolean already returns a primitive, so valueOf only boxes it. Because the local is declared as the wrapper type, the condition then unboxes it. It is not a correctness bug: valueOf of a primitive is never null, so the unboxing cannot throw. It is an extra round trip copied into roughly two dozen handlers, and lint tools flag it as unnecessary boxing. Bpl12 is slightly different. It already declares `boolean checkValue` but still wraps the call in Boolean.valueOf, which boxes and then unboxes right away on assignment.

I'll make the smallest change in every handler. The local becomes a primitive `boolean` holding the getBoolean result directly, and the `if (vibration)` check, the 70 ms vibrate call and the default of true all stay as they are. I considered pulling the repeated lookup into a shared helper on the fragment or a small utility, since every listener copies the same three lines. That would be the bigger win, but it touches the structure of every listener and every fragment at once. I'd rather keep this step a mechanical cleanup that can be checked line by line, and leave consolidation for later.

There are few edge cases. The default stays true, so a fresh install with no stored key still vibrates. A stored false still suppresses vibration. One handler has an empty data array. Its vibration read gets the same treatment, and its IR behaviour is not touched here. I also want the variable names to stay the same: `vibration` in Bpl6, Bpl9 and Bpl14, and `checkValue` in Bpl12. That way the conditions below them need no edits.

The same pattern appears in the other fragments, Bpl9, Bpl14 and Bpl12, and probably in more of the BplN family. I should search the project for `Boolean.valueOf(` next to getBoolean("checkbox" and update every occurrence, so no fragment is left behind. While in Bpl9 I'll also normalise the missing space after the comma in `getBoolean("checkbox",true)`. I'm not touching the `context.VIBRATOR_SERVICE` access through an instance here. I also leave the deprecated single-argument vibrate call alone, since changing it would alter behaviour on some API levels.

A test should pin the observable contract. With no "checkbox" key stored, pressing a button calls vibrate(70). With "checkbox" set to false, vibrate is not called. With it set to true, vibrate is called once. A Robolectric-style test using a mocked or shadowed Vibrator, run against one handler per fragment, would cover the path. Because the change is only a type cleanup, the main job of the test is to confirm that nothing shifts.